The static field on CallRecievedService that holds the running overlay service is called cc, which tells a reader nothing. Rename it to something that says it holds the live service, so that the receiver, the service and the tests read clearly. Behaviour stays the same.

Today CallRecievedService.cc is the public static handle to the running service. onBind sets it, and onStartCommand probably does too. finish() clears it, and that is what turns later calls into no-ops. CallReceiver.onMissedCall checks it before calling finish(). The name is opaque. The class doc and several comments have to explain what it means, so I am renaming it to instance. That is the usual name for this singleton-style pointer, and it lets the comments speak for themselves. Adding an accessor would widen the change for no real gain, so a plain rename it is.

Every reference has to move together, or the build breaks. That means the service body, finish(), onBind, CallReceiver, and the comments that mention cc. While I am in the inflater lookup, I will read LAYOUT_INFLATER_SERVICE from Context rather than through the instance. In the tests, the setup resets instance to null instead of cc. The idle-state test should still assert that instance is null after the call ends. That pins down that finish() clears it.